When a user picks stroke input or half- or full-screen handwriting from the keyboard switch menu, that choice should still hold after the keyboard is hidden and shown again, and when the IME starts fresh. Writing and picking a candidate must keep working in each case. Today nothing checks this, so a regression that resets the mode could go unnoticed.

I want a test in KeyboardSwitchMenuTest that goes through the menu's stroke, half-screen and full-screen handwriting items. For each one it hides and reshows the keyboard, checks mode states 4 and 16, and then enters a character. For stroke mode a tap on the first key and then on the first candidate is enough. For the handwriting modes I need to draw a stroke on the writing panel and tap the first candidate. SwypeViewManagerTest already has helpers for exactly that: tapCandidate draws the keyboard so the candidate bar lays out its words, writingArea maps the panel's padding into the handwriting view's coordinates, and stroke sends touch events to swypeView. Right now all three are private.

I could copy them into the menu test, but then two copies of fiddly Robolectric coordinate logic would drift apart. So I'll just make the three helpers public, keep them static and keep their bodies as they are. The handwriting view's geometry depends on the layout, so the new test should stroke inside the returned area, near the bottom or at its centre, and check that the editor text grows by one "一" each time.